Compose UI code across the project types modifiers with the opaque `CombinableContext` type and uses `EmptyModifier.INSTANCE` as the empty value. In the motion player content and similar screens, modifier variables, parameters and defaults should use the standard Compose `Modifier` type and its companion. This keeps the code readable, lets it work with Compose APIs that expect `Modifier`, and makes signatures consistent between files.

In `MotionPlayerContent`, two local modifier values are declared as `CombinableContext`: `contentmodifier`, built by `ComposeClickableModifier.wrapWithCallback` over `fillModifier` with the remembered callback, and `i`, returned by `ComposableSection.composed`. The animation size modifier starts from `EmptyModifier.INSTANCE`. These are really Compose modifiers, so the fix is to declare them as `Modifier` and to start the size chain from `Modifier.Companion`, the usual empty modifier. That means importing `androidx.compose.ui.Modifier`. I am not adding casts or wrappers around the old type. Retyping at the declarations keeps the call sites unchanged. The remember/update logic, the box measure policy, the composition key hash and the group start/end calls all stay as they are.

This is a cross-file retype, not a local one. Other files have parameters and constructors typed with `CombinableContext`, such as the `PurchaseHistoryScreen` modifier, the `ComposeLambda7` theme argument and the `ScaleupSchemeLambda` constructor. Those need to move to `Modifier` together, or the calls will no longer type-check. Where code chains modifiers with `plus`, I need to change it to `then`, which is what `Modifier` provides. I should also check whether helpers like `wrapWithCallback`, `composed`, `materializeModifier` and `SizeModifiers.size` already accept and return `Modifier`. If they don't, they change too. The main check is that everything compiles. The clickable, fill and size behaviour of the motion player should then render the same as before.